Several chart and quote screens are cluttered with casts that do nothing: ILineDataSet, CombinedData and SpotCategoryInfo casts on values that already have those static types, plus (int) casts on int indexes. They hide real intent and set off IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In MetalFragment, `binding.chart.getLineData().getDataSetByIndex(0)` is cast to ILineDataSet before being stored in an ILineDataSet variable. `response.getData().get(0)` is cast to SpotCategoryInfo. Both casts are probably redundant because the line data and the response list are already typed with those element types. The same pattern shows up elsewhere: CombinedData casts on `chart.getData()` in the combined charts, ILineDataSet casts in QuotationChartPanel, and `(int) position` on something that seems to be an int already. Dropping a redundant cast changes no bytecode semantics, so there are no runtime edge cases.

I am only dropping casts the compiler can prove unnecessary. I keep the downcasts to LineDataSet and BarDataSet, because notifyDataSetChanged is called on the concrete type and those casts do real work. The only risk is a generic that is not declared the way I assume, which the compiler would reject. A clean build is the real test, and the charts and the spot block should render as before.